The game code reads server payloads through accessor names like a_6 and b_2 that say nothing about what they return. That makes handlers such as the ante/bet animation listener hard to read and easy to misuse. Callers should use descriptive accessor names, like getInt and containsKey, consistently across the project.

In this listener the bet animation reads "potamount" and "ante" from the payload with a_6, then calls intValue on the pot amount. It checks b_2("requestpid") to decide whether to send message 7. From the call shapes and the keys, a_6 is probably an integer getter and b_2 probably a key-presence check. The comment above the check even has to explain b_2, which shows the naming is the real problem. The other handlers already being moved show the same mapping: getInt, getLong, getBool, getUtfString, getSFSArray and containsKey. So I'm renaming the calls rather than adding comments or local wrapper helpers. That way every caller of the object interface reads the same.

Behaviour must stay identical. Message 5 still gets the pot amount as its first int. The round text still shows "+" followed by the ante. Message 7 is still sent only when requestpid is absent. I only change method names, not arguments or conditions. The interface declaration and every other caller of the old names still need a look, because leftover callers would fail to compile. A test should confirm that message 7 fires only without requestpid and that the text reads "+50" for ante 50. The comment still naming b_2 should probably be updated to the new name.